The system-message entities in the platform SDK declare their message body with the unclear single-letter Gson type `l` and read it through an equally unclear `e()` call. That is hard to read and probably does not build against the standard Gson library the project uses. The body should be typed and read through Gson's public API, so the share-message parsing keeps working and the code stays maintainable.

Today `SystemMsg` holds `msgBody` as `com.google.gson.l`, and the private getter and the public `setMsgBody` use the same type. To turn a share message into a `SysShareMsgResponse`, it passes `msgBody.e()` to `Json.get().toObject`. `SystemMsgNew` has the same pattern on `msg_body`. `Json.toObject` takes a String, so `e()` is evidently meant to yield the body's text. The fix is to declare the field, getter and setter as `JsonElement` and read the text with `getAsString()`. I am keeping the body as a JSON element rather than changing it to a plain String, because callers of the setters, and probably the response classes that feed them, already deal in a Gson element. Those callers still need a look so they pass a `JsonElement`.

`getAsString()` works on a primitive, and also on a one-element array. On an object it throws. The parsing therefore assumes the server sends the body as a string that contains JSON. A test should feed a body built as a string primitive holding a share message and check that the parsed fields arrive. A second test should cover an object-shaped body, to see what actually happens.

`SystemMsg` is `Serializable`, and I also want to check whether holding a `JsonElement` field affects that.